The view binding for DailyActivityBFragment does nothing when it is unbound. After the fragment's view is torn down, the fragment still holds references to the list, the floating add menu, the empty-state box and the name label. The back and name tap areas also keep click listeners that point back at the fragment. This can keep destroyed views and the fragment alive longer than it should. Unbinding should release all bound fields and detach those click handlers. It should also be harmless to call more than once.

Right now the constructor assigns four fields on the target: listContent, menu_add, rlEmptybox and txtName. It also looks up rlBack and rlName and sets a DebouncingOnClickListener on each. Each listener calls target.actionBack() or target.actionName(). The binding keeps no reference to the target or to those two container views, and unbind() has an empty body. So nothing is ever cleared. The listeners capture the fragment, the fragment keeps its old views, and that reference chain outlives the view lifecycle.

To clear things in unbind(), the binding first needs to remember what it bound. I'll store the target in a field, and store the two clickable containers in view fields as they are looked up. The existing comment says no field keeps a reference to those containers. It needs rewording, because the binding now holds them only so it can clear their listeners. I thought about just nulling the target's fields and leaving the listeners. That would still leave the views holding anonymous listeners that capture the fragment, so I'll set each listener to null explicitly.

unbind() copies this.target into a local. If it is null, the binding is already unbound, so the method returns early. Otherwise it nulls this.target first, so a second call becomes a no-op. Then it nulls the four target fields, clears both click listeners and drops the view references. A test should check that all four fields are null after unbind, that neither container's click triggers actionBack or actionName afterwards, and that calling unbind twice does not throw.